When a write to the log file fails while the entry is being appended, the Logger leaves the file writer open, so file handles can leak in a long-running process. The file should always be closed after each logging attempt, whether or not the write succeeds.

Today the logger builds one log line from a timestamp, the tag, the process id, the thread name and id, and the message. It appends that line to a BufferedWriter wrapped around a FileWriter in append mode, then calls close. The whole block sits inside a try that catches Exception. If any append throws, for example an IOException from the disk, control jumps to that catch and close is never reached. The writer and its file descriptor stay open until the garbage collector gets to them. For a logger that runs on every call, that can add up.

I wrap the append chain in a try with bw.close() in a finally block, and keep the existing outer catch. I avoid try-with-resources because the project may target Android versions without it; that still needs a check. If the constructor itself throws, no handle is opened. A test should force the append to throw and confirm the writer still gets closed.